Quick taps on the heart icons in the list misbehave. Un-favouriting a row and then tapping another heart, or tapping the same heart again, within a moment can remove the wrong row. A row that was favourited again can still disappear. Sharing a card as an image writes the picture outside the app's cache folder, and the share still goes ahead when the write fails. A description that fails to decrypt comes back as null, which callers have to guard against. Rows should leave the list only if they are still unfavourited, sharing should either work or do nothing, and a failed description should simply show as empty.

Right now the heart's onClick reads the state from dbAssetHelper.getFav and writes it back, but it never touches the LifeHackModel's fav value. When a heart is emptied, a Runnable posted for 200 ms later calls dataModels.remove(position). That index is captured when the view is bound. If an earlier row is removed during those 200 ms, the index now points at a different item, or past the end of the list. Re-favouriting the same row within the window does not cancel anything either, so the row still goes.

I will take a final reference to the model before the branch and set its fav to 1 or 0 along with the database. The delayed Runnable then removes that object with dataModels.remove(model), and only if model.getFav() is still 0. Removing by object is unaffected by shifting indices. Checking the model's flag is cheaper than another database read, and it stays in step because both are written together. I could have kept the Handler and cancelled the callback with removeCallbacks, but that needs per-row bookkeeping; the guard on the flag is enough. notifyDataSetChanged still runs either way. DailyThoughts and FragFav have the same listener, so they get the same treatment.

For sharing, getExternalCacheDir() + "Image.jpg" is string concatenation with no separator. It gives a sibling path next to the cache folder, not a file inside it, and the FileProvider probably cannot map that path. Using the two-argument File constructor puts the file inside the directory. A FileNotFoundException or IOException is now printed and then returns, so no Uri is built for a missing or partial file. The comment about write errors has to say this.

decrypt now returns "" on GeneralSecurityException, and its doc comment changes to match, as in DailyThoughts and FragFav. Callers that feed the description to HTML rendering then no longer see null. A test should hearten and unheart several rows in quick succession, then advance the main looper past 200 ms. It should check that only the rows left unhearted are gone, that the right model objects remain, and that their fav values match the database.